The second UMS entry point for a QPBOC transaction has opaque parameter names. In the interface they are firstParam, secondParam and flag. In the implementation they are station_UUID, num_UUID and isFirPacket. Callers cannot tell which string is the merchant ID and which is the terminal ID, or what the boolean controls, so they can easily swap the arguments. Both files should name the parameters consistently and meaningfully, with no change in behaviour.

Today startQPBOCByUMS1 takes two strings and a boolean and passes them to initContextWithExternal. That method first calls initContextWithData. When the boolean is true, it sets the 9F66 output data on the context, which happens only for the first packet. It then stores the first string's bytes under external tag 0xDF38 and the second's under 0xDF39. The interface calls these parameters firstParam, secondParam and flag. The implementation calls them station_UUID, num_UUID and isFirPacket. Neither set of names tells a caller what to pass. The UUID wording also seems to suggest identifiers that the tags don't actually hold: the first string is the merchant ID and the second is the terminal ID.

I'll rename the parameters to merchantId, terminalId and isFirstPacket in the interface, in startQPBOCByUMS1, and in initContextWithExternal, so all three agree. The existing comment about getBytes and null input mentions "UUID", so I'll reword it to say "id" to match. The call order, the tag numbers, the first-packet output bytes and the use of the platform default charset all stay exactly as they are. This is purely a naming change, so I'm not restructuring anything.

Parameter names in Java aren't part of the binary signature, so callers compile unchanged. Any javadoc or documentation that names the old parameters probably needs a look. A test should pin down that the merchant ID lands under 0xDF38 and the terminal ID under 0xDF39, and not the other way round. It should also check that the 9F66 output data is set only when isFirstPacket is true.